The timetable repository does not read as ordinary RxJava 2. It imports a type called `m` from `io.reactivex`, every method returns `m<...>`, and each call chains `.a(RxSchedulers.ioMainTransformer())`. These names are unclear, they are hard to maintain, and they probably do not match RxJava's public API. The rest of the networking layer is moving to the same standard names. This repository should expose the standard observable type and apply the IO/main threading transformer in the usual way. Its behaviour, arguments and per-call service creation should stay the same.

Each public method in `TimetableRepository` builds a fresh `TimetableApi` through `ServiceFactory.createService`. It forwards its arguments unchanged, except that `fetchStatus` passes a fixed `1` as the second argument. It then applies `RxSchedulers.ioMainTransformer()` through a method named `a`. The return type everywhere is `m<T>`, imported as `io.reactivex.m`. Both names are unclear, and the code's behaviour is no longer obvious from reading it.

The intent is plain: these are Retrofit calls wrapped as RxJava streams, with subscription on IO and observation on the main thread. In RxJava 2 that means `Observable<T>` and `compose(ObservableTransformer)`. So I am renaming the import and return types to `Observable`, and each `.a(...)` becomes `.compose(...)`. I considered `Flowable`, because the classroom repository used to import it. But these are single HTTP responses with no backpressure concern. The `TimetableApi` interface is also being changed to return `Observable`, and the classroom repository is moving to `Observable` with `retryWhen`/`takeWhile`/`flatMap`. Staying on `Observable` keeps the layer consistent and avoids a conversion at every call.

This only compiles if the related pieces line up. `TimetableApi` has to return `Observable` for every method this class calls. The interface's `getCourseList` and `cancelSchedule` are changing, but I still need to check how `getStatus`, `getCourseBase`, `getCourseInfo`, `getCourseDetail` and `getMessages` are declared. `RxSchedulers.ioMainTransformer()` must produce an `ObservableTransformer`, which needs a look. There is also a type check I must do. The interface's `cancelSchedule` declares `CourseBaseModel`, but this repository's `cancelSchedule` returns `CancelScheduleModel`. If the transformer keeps the element type unchanged, those two do not match. Callers that subscribe to these methods probably refer to `m` or its short-named operators too, and they need the same renaming.

Some things stay deliberately the same. `fetchCourseList` still takes an `int[] typeStatus`, and `fetchMessages` still takes a single `int typeStatus`; the comment on `fetchMessages` already points out this naming mismatch. Every call still builds a new service, and the arguments pass through unchanged. This is a type and operator rename, not a behaviour change, so I am not adding retries or caching here.

First, the project must compile against stock RxJava 2 with no leftover references to `m`. Beyond that, a test should replace the schedulers with trampoline schedulers and supply a stub `TimetableApi`. It should check that each repository method returns an `Observable` that emits exactly the stub's value. It should also check the forwarded arguments, including the fixed `1` in `fetchStatus` and the array in `fetchCourseList`.